The callback interface `ResultListener2` has a meaningless name. It receives a status message and a resolved latitude/longitude from location lookups. Readers of VicinityNews and the screens cannot tell its purpose from the type, so it should be renamed to say what it handles, with no change in behaviour.

Today `ResultListener2` declares `onMessage(String)` and `onLocation(double, double)`. The callback passed to `FetchLauncher.startFetch` is handed on to `LocationLookupThread`, which resolves a city, state, zip and country. In VicinityNews, `currentView` holds the last visible screen typed as this interface. That works because `BaseScreen` implements it. The trailing "2" and the generic "Result" say nothing about geocoding. I could leave the name and add comments, but the type appears in many signatures, and a clear name documents every use at once.

I'll rename the interface to `GeocodingHandler` and keep its methods as they are. Every reference then has to follow: the import and the `currentView` field here, `FetchLauncher`, `LocationLookupThread`, `BaseScreen`, `LocationConfirmCanvas`, `OptionsScreen` and `LocationForm`. Since this is purely a rename, there is no behaviour to test. A clean build is the check, and I'd still search the project for any leftover `ResultListener2` references.